OrganizeActivity's intent builders are being consolidated, and the schedule-order selecting state still launches the organization, meeting-room and external-contact pickers through the old member-limit builder and the old result start call. These three entries need to match the other selecting states. The selected items, member limit and result routing back to the hosting fragment must not change.

Today openOrganize, openMeetingRooms and openExternalContacts in SelectingScheduleOrderState each build OrganizeActivity.MemberLimitIntent with context, memberLimit, the selected items and a type (2, 4 or 6). They launch it with startForResult(targetFragment, 1). OrganizeActivity's builders are moving to entrance-numbered classes, and the member-limit one becomes Entrance6Intent. The other selecting states, such as the meeting-invite and share-content ones, also move from startForResult to startForFragment when the host is a fragment. Keeping the old names here would probably stop this file compiling, or leave it as the one caller on a different launch path.

I keep the constructor arguments and the type values 2, 4 and 6 unchanged. The request code also stays 1, because this state's result handling presumably keys on it; that still needs a check. I switch only the class name and the start method rather than rewriting the flow. A test should open each of the three pickers and confirm two things: the picker gets the right type and member limit, and a RESULT_OK arrives at targetFragment under request code 1.